Every API client the app builds points at a production host written into the code: the main v3 API, the insurance API and the store API. That makes it impossible to run the app or its tests against a server on the local machine without editing source. I want a single switch, the system property `cymefen.api.server` (for example an address and port on this machine), that sends all of these clients to that server while each keeps its own path. When the property is unset or empty, behaviour must stay exactly as it is today.

Today AppGraph builds three Retrofit instances, each with a literal base URL: the v3 API, the insurance API and the store API. Each one also takes its JSON converter from the app's own GsonConverters.create(gson). Nothing lets a run swap the host, so pointing at a local server means editing three strings. I want one small helper in the data api package, next to ApiClient. It takes the coded URL and, when the property is set, returns the configured server with any trailing slash trimmed, followed by the URL's raw path. Otherwise it returns the URL untouched. Each builder passes its literal through that helper, so the defaults stay readable where they are.

I'm choosing a JVM system property over a build flavour or a constructor argument. A test or a local run can set it without a rebuild, and AppGraph's shape stays the same. Keeping the path is what matters: the three services live under distinct paths, /v3/, /insurance/api/ and /api/, so they can share one local host without colliding. Using rawPath keeps any percent-encoding as written, and because every coded URL ends in a slash, the result still satisfies Retrofit's trailing-slash rule. An empty property counts as unset, so an empty value can't produce a host-less URL. Any scheme or port comes from the property itself.

Alongside this I'm moving the converter to Retrofit's own GsonConverterFactory.create(gson). Before dropping the app wrapper I still need to check whether it added any behaviour that the gson instance doesn't already carry. ApiClient is moving to OkHttp's property-style calls (code, body, buffer), which probably goes with a dependency change elsewhere. Tests should pin down four things: an unset or empty property returns the URL unchanged, a server with a trailing slash doesn't double it, the path and its encoding survive, and each of the three clients resolves to the expected local URL. Each test must clear the property afterwards.